The My Reels records page (collected dramas and watch history) needs a view binding it can build from its inflated layout. Today the page-refresh binding has no bind entry point, and its field names do not match the layout ids page and recycler. The fragment cannot create its binding from the view or reach the refresh layout and list by those ids.

Right now PageRefreshBinding holds rootView, refreshLayout and recyclerView, and it can only be built through its constructor. The Javadoc says outright that there is no bind method, and that getRoot always returns rootView whatever the caller passes as the refresh layout. The records fragment needs to turn its inflated view into a binding in createBinding. It then sets up the list's divider and adapter and hands the refresh layout to the page-loading lambda. The layout's ids are page and recycler, so I am renaming the fields and constructor parameters to page and recycler and updating the doc comment to match.

I am adding a static bind(View) that follows the usual generated-binding shape. The inflated root is itself the PageRefreshLayout, so I cast the view and pass it as both rootView and page, then look up R.id.recycler under it. There is no null check on that lookup, so a layout without that id still yields a binding with a null recycler, despite the @NonNull annotation. Any callers still using refreshLayout or recyclerView need a look. A test should confirm that bind returns the view as both getRoot and page and that recycler is the child with id recycler.